Parcel creators such as the one that rebuilds a `Status` call parcel-reading helpers on a local `AppUtils` grab-bag. Several unrelated `AppUtils` classes live in different packages and each repeats the same tagged-field reading logic. The creators should use the shared safe-parcel reading helpers instead, so there is one implementation to trust and maintain. `Status` should also be built from its status code, message and pending intent alone, without passing a version code. Parsing behaviour must stay the same.

Today `createFromParcel` calls `AppUtils.validateObjectHeader` to find the end of the object. It then loops while the data position is below that end, switching on the low 16 bits of each header. Ids 1 and 2 fill the status code and message, id 3 fills the `PendingIntent`, and 1000 fills a version code. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes all four values to `Status`. The helpers it uses have the same names and signatures in the shared safe-parcel reader: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I can swap the class and change nothing else in the loop.

For the constructor, I call `Status` with status code, message and pending intent. The `Scope` creator likewise stops passing its version, so this is probably a shared direction. I still need to confirm a matching three-argument `Status` constructor exists. I keep the case for id 1000 rather than letting it fall into the default skip. It consumes the field the same way it does now, and the read position stays correct either way. `versionCode` becomes a value that is read and then not used, which is acceptable for now. Fields that are missing still keep their 0 or null defaults.

Other creators and helpers move off their own `AppUtils` in the same effort. Once nothing references `support.utils.AppUtils`, it probably becomes removable, but I need to check for remaining callers first.

A test should write a parcel containing ids 1, 2, 3 and 1000 plus one unknown id. It should assert that the rebuilt status has the expected code, message and intent, and that the unknown id is skipped without error. A parcel that omits fields should yield the defaults.